In the Randomizer screen, tapping "watch" in the unlock dialog shows the loading state, but a rewarded ad never comes up. A granted reward does not unlock the selected character, and the dialog does not close afterwards. Watching an ad should unlock the character and dismiss the dialog.

When case 1 runs in RandomizerClickListener, it inflates dialog_unlock and builds an AlertDialog. It then wires the watch button to a LoadingClickListener, which swaps in the loading view. Nothing ever tells the ad layer what to do once the ad loads or the reward is granted. The rewarded ad's listeners reach their callback through AdManager.helper, and nothing in this flow sets it. ResourceHolder is now the reward-dialog callback: it shows the loaded ad, unlocks the character at index on reward, and reports a failed load. Kind 12 is for ActivityCharacters. Any other kind holds an ActivityRandomizer, so I use 13.

Before the watch click, I assign activity.adHelper.helper a ResourceHolder built from the activity, activity.selected and the dialog. It has to be the selected index at dialog creation. The tests should pin down two things. With no reward, the character stays locked and close still dismisses the dialog. With a granted reward, CharacterLocked0 becomes 0, locked is false and the dialog is gone.